The alert aggregation code and the chart button drawing code contain redundant type conversions. Values that already have the target type are converted to that same type again. The compiler warns about these, and they make readers wonder whether a type mismatch is hiding there. We want these warnings gone and the code easier to read, with no change in behavior or output.

In AlertCache, countersKeeper holds Pair<Double, Double> samples of (count, normal) for the slope fit. It is seeded from lastAlert and extended as matching or new alerts arrive. The normal values are already Double, which I can tell because they are accumulated with += into lastAlert[j].normal and then placed directly into the second slot of a Double pair. Calling toDouble() on them is a no-op. The count field still needs toDouble(), since it is incremented with ++ and is probably an integer type, so I keep that conversion. I drop the extra call on normal in all three places: the initial seeding, the append when a match is found, and the new entry added when nothing matches. The index alignment between countersKeeper and lastAlert does not change.

The chart button has the same pattern with convertToPixel. Multiplying a Float literal by it already yields Float, so the surrounding toFloat() adds nothing. That covers lineThickness, the cover margins and hCoverBar, and I simplify those the same way. Since the values are numerically identical, I don't expect any behavior change. The existing tests should pass unchanged, and a build with the warnings reviewed should show these redundant-call warnings cleared.